The label table's insert should write a row's columns exactly as the update adapter does, including nested attributes, relationship links and explicit NULLs for missing values. Today the only routine that binds those columns is private to the update adapter and also binds the WHERE id placeholder, which an INSERT statement lacks. The adapter also fails to compile: it reads the relationship as `currentuser`, and it calls `toLong()` on nullable attribute fields. Insert and update should share one column binding, the update should still find its row by id, and the file compiles.

Right now `bind` in LabelUpdateAdapter only delegates to a private `bindLabel`, and that routine binds every index from 1 to 119. Slots 1 to 118 are the SET columns, starting with the id at 1. Slot 119 is the `id` in the WHERE clause, bound to NULL when the id is null and otherwise to the same string as slot 1. Because the WHERE binding sits at the end of the column routine, nothing else can reuse the column binding without also touching placeholder 119.

LabelDao_Impl needs an insertion adapter whose INSERT ... OR REPLACE writes the same 118 columns. One option the code suggests is to copy the whole body of `bindLabel` into the insertion adapter, but that is well over a thousand lines of nested null handling, and the two copies would drift. A flag on `bindLabel` that skips slot 119 would work too, but it puts update-only knowledge into a routine meant to describe columns. I would rather move the WHERE binding, with its null branch and comments, into `bind`, make `bindLabel` cover exactly 1 to 118, and drop `private` so the DAO in the same package can call it. FileInfoUpdateAdapter gets the same split, with its WHERE argument at 275 and its columns at 1 to 274, so the two adapters stay alike.

While I'm in the file, the compile errors need fixing. The relationships property is `currentUser`, not `currentuser`. `index` and `type` on the attributes are nullable, and the null check just before them does not smart-cast, probably because they are properties Kotlin cannot treat as stable. Adding `!!` after the existing null check keeps the behaviour the same and satisfies the compiler.

For edge cases, a null id still binds NULL at slot 1 and at 119, so an update with no id matches no row. The insert now also binds NULL at slot 1 for a null id, so what the table does with that depends on its schema and still needs a look. A prepared statement keeps its bindings between runs, so the insert relies on `bindLabel` binding every one of 1 to 118 on every branch, which the routine already does. It must also bind nothing past 118, or an INSERT with 118 placeholders will probably reject the index.

A test should check that an update binds slot 119 to the same value as slot 1, and to NULL when the id is null. It should check that an insert through `bindLabel` touches only 1 to 118 and that null attributes null slots 3 to 8. It should also check that a `currentUser` link lands at 51 and 52, and that a second entity with null fields leaves no value behind from the first.